Colour lookups are written two ways across the UI code. Some call sites use an extension on the resource id, such as R.color.x.getColorRes(). Others pass the id to a plain call. Call sites should use one consistent call style for resource colours and strings so the code reads uniformly.

In this slide view, the folder-rename dialog greys out the submit button's text colour at start. It then animates that colour between gray_99999f and major_color whenever the input changes between blank and non-blank. Both lookups use the extension form, where getColorRes is called on the colour id. Elsewhere, call sites like getColorRes(...) and getResString(...) pass the id as an argument. That is the form I'm settling on, and it probably means the extension variant is going away. Any remaining extension calls would then break or drift.

I'll rewrite both lookups here as getColorRes(id). In the animated case I'll keep the conditional inside the argument, so the blank-versus-filled choice is unchanged. The same rewrite is needed in the adapters and dialogs that still use the extension form, including the getResString usages. Several image load calls also pass colour placeholders under differing parameter names, which I'll bring in line to placeholderColor and radius. This is a pure refactor, so a check should only confirm that the disabled grey and the enabled major colour still resolve correctly.